The grid filter popup builds its item adapter from a class called ToastUtil2. That name says nothing about what the class does: it binds filter items, apparently colour entries, into a three-column grid. Readers of the popup are misled. The adapter should carry a name that describes its purpose, and behaviour should stay unchanged.

GridFilterPopup inflates a view, finds the RecyclerView rv_filter_item and gives it a GridLayoutManager with three columns. It then wraps items in a ToastUtil2 instance and attaches a SelectionClickListener2(this, 9) as the item click listener. The adapter is plainly a list adapter, yet its name suggests a toast helper. Anyone reading this popup, or searching for the adapter that renders filter colours, is pointed the wrong way. I am renaming the class to FilterColorHexAdapter. That name probably reflects that its items carry colour hex values, but I should confirm this against the class body before settling on it.

This is a pure rename. The constructor argument, the click listener wiring and the three-column layout stay the same. The class file itself and every other reference in app.adapter4 and elsewhere need renaming too, so I still have to search the project for any remaining ToastUtil2 uses. A build plus a quick check that the popup still shows and selects items is enough. No new test logic is needed.